The attachment's boolean property is named isUploading. It is persisted in the "selected" column, and the apply tests use it to mark which CV the user chose. The name misleads anyone reading the code. It should be called isSelected everywhere, keeping the same stored data and behaviour.

In the DAO, isUploading is written to and read from the "selected" column. The apply tests also set it to mark the CV picked in the file manager, so the column name and the test usage both say "selected" while the Kotlin name says "uploading". I rename the property on the Attachment data class to isSelected. I keep the column name "selected" so no schema migration is needed and existing rows read back unchanged. The DAO's content-values write and cursor read switch to the new name.

Every other use has to follow: the DAO unit test's fixture, the two ApplyActivityTest copy calls, and SCDbAttachmentMapper. That mapper still derives the flag from UploadingState and maps it back to UploadingState/UploadedState, so only the name and its doc comments change. Other callers of the old name probably exist and still need a look, but the compiler will flag them. The DAO test should pin down that a true flag round-trips through "selected".